Starting a second voice message while the first one is still playing breaks the second playback. The writer of the first sound keeps going after the player has been reused for the new one, so the second sound can be cut short, lose or mix up data, or have its resources torn down by the old playback finishing. The wanted outcome is that a newly started voice always plays in full, at its own rate, with its row reset when it ends, and that the player's track is released once playback ends.

Today the writer runnable works directly on the player's shared fields. It reads from inputStream into buffer, writes to audioTrack, counts against dataSize using bytesRead and bytesWritten, and posts the row reset with listenerState. A new play replaces those fields, and stop() clears playing, while the old writer thread may still be running. The old thread then reads from the new stream, writes into the new track, and adds to the same counters. When it finishes it closes whatever inputStream currently points to, and its ending cleanup probably also touches the current audioTrack. Meanwhile playing is a plain boolean shared across threads.

I want each writer to capture its own track, stream, buffer, size and row when the runnable is made, and to keep its byte counts as locals inside run(). That way the next play can swap the player's fields freely, and nothing one playback does reaches another. I also want playing to be volatile so the loop sees stop() from another thread. I could make stop() join the old writer, or lock around the fields, but joining could block the UI thread on a slow write, and a lock still leaves the ending cleanup acting on fields that now belong to someone else. Capturing the fields is smaller and fixes the root cause. The ending cleanup needs a look so it only releases its own track. There is one more edge case: a read that throws IOException currently leaves bytesRead stale and the loop carries on. It should count as -1 and end the loop.

The test has to force the bad interleaving. The first sound's write waits until the second sound's write has begun. The second write then waits for the first writer thread to end, and only continues when the test allows it. After the second writer joins, the played bytes after the first sound's single 512 KiB write must equal the whole recording. The rate must be 69660, row 2 must be reset, and audioTrack must be null.

The existing test should capture writerThread before releasing the latch, so the join targets the right thread. It should also assert that the ended sound's track is null.